The message home fragment and several activities handle window insets through helpers with opaque names (e1_2, g3_2 and the like) that nobody can read or look up. Switch them to the standard AndroidX insets API so the status-bar margin logic is readable and maintainable. Layout behaviour should stay the same.

In IMHomeFragment's initView, the root view gets an insets listener through e1_2.a2. It reads an inset via insets.f(g3_2.m_2.h()) and sets tvMsg's top margin to that inset's b field. Then it returns the insets unconsumed so children still see them. The comment says the goal is to push the tab title below the status bar. The other call sites treat these same calls as the status-bar query and the top edge, and the plain names are ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.statusBars() and Insets.top. I'll swap the imports and the calls.

The return value matters most. This fragment returns insets, not a consumed value, and it must keep doing that even though the activities return WindowInsetsCompat.CONSUMED. ProfileActivity is another case: its second query with i() becomes systemBars() for the bottom margin. That is a different type, and I have to keep it distinct. A test should check that tvMsg's top margin equals the dispatched status-bar top inset, and that child views still receive insets.